The group objects behind the lesson lists expose their children through a getter named getWords(), even though each child is a Category (a lesson), not a word. Anyone reading the play and check listeners, for example the my-lesson play handler, has to translate "words" into "categories" in their head, and that makes the lesson bookkeeping harder to follow. The accessor should say what it returns: the group's categories. Every listener that reads a group's children should use the clearer name. Behaviour must not change.

Right now MyLessonPlayListener calls this.adapter.groups.get(groupPosition).getWords().get(childPosition) again and again. It uses that child to drop matches from MainMenu.secondaryLessons, to re-append the name to the my-lesson categories, to seed the fresh selectedLessons list and to pass the code to the analytics call. The children are Category objects. They get added straight into the ArrayList<Category> lists, so "words" is just a misleading name. The same pattern shows up in MyLessonCheckListener, CategoryPlayListener, CategoryCheckListener and LessonCheckAllListener.

I'm renaming the accessor on the group type to getCategories() and updating every caller. It's a mechanical swap, and I'm leaving the removal, re-append and new-list logic exactly as it is. That includes the "xml" and "db" arguments to startPlaying and the ACTION_PLAY_SINGLE tracking. I could keep getWords() as a deprecated alias, but that leaves two names for one thing. Renaming it outright lets the compiler find every remaining caller, so nothing gets missed. The group class itself has to change too, and probably its backing field and any adapter code that builds or counts children, such as getChildrenCount or getChild. I still need to check those. I'll search the whole project for any other getWords() users.

Tests should show that behaviour hasn't moved. Playing a my-lesson entry should leave exactly one entry with that name in secondaryLessons and in the my-lesson categories, and selectedLessons should be a new list holding only that category. Checking and unchecking should add each category to or remove it from the pending and secondary lists once, with no duplicates.